The add-vehicle screen no longer builds against the current model and data-source classes. The packet, manpower, vehicle-type, accessory, image-capture and photo-adapter APIs it relies on have changed shape, and sibling screens such as the article and pet forms are being moved over to match. I want this screen to compile and behave exactly as before: vehicle types and accessories still load, saved manpower selections are still restored, saving still marks the packet as direct type 4 created from mobile, and captured photos still land on the side whose camera button was tapped.

Today the fragment still reads the data sources through property-style accessors: allVehicleTypesName on the vehicle-type source and allMasterAccessories on the master accessories source. It sets the packet flags as direct and fromMobile, and matches saved manpower ids with listItem.toInt(). Its ImageCreator callback takes a non-null Photo, and afterwards it calls refreshAdapter() on the photos adapter. The surrounding classes now expose the lists through getter functions. The packet's flags are now isDirect and isFromMobile, matching isDamage and isValuable on the other forms. Manpower ids are Long, the image callback delivers Photo?, and the adapter is refreshed with the standard notifyDataSetChanged(). So every one of these call sites fails to compile or to type-check.

I'll adapt the call sites and keep the behaviour. The accessors become getAllVehicleTypesName() and getAllMasterAccessories(), and the flags become isDirect = 1 and isFromMobile = 1. These stay in the same places, so the "always direct packet type 4" rule and the add-mode behaviour around the shadowed packetId local don't change. For manpower, I parse each list item with toLong() so it compares against a Long id. Keeping toInt() and converting the id would break for ids above the Int range. It would also hide the real type.

The photo callback needs the most care. I could force-unwrap the photo, but a null photo, probably from a cancelled or failed capture, would then crash the fragment. Instead I guard the whole when on photo != null. A null photo is simply dropped. The adapter refresh and setAlbumVisibility() still run either way, which does no harm. photoType is still read when the photo arrives, so the photo still goes to the side tapped last. Packet.photos becoming a MutableList fits with code elsewhere that adds to packet photo lists.

Parsing edge cases stay as they were. A non-numeric piece of the stored manpower string still throws inside the loop, now from toLong() instead of toInt(). The existing comment says only the positions found so far are kept, and I'm not changing that flow. Other screens, such as the article and packet-creation ones, need the same kind of adjustments. Those go alongside, and anything that still uses the old packet flag or data-source names needs a look.

A test should check the following. Saving a new vehicle stores packetType 4 with isDirect and isFromMobile both set to 1. Editing a vehicle with a stored manpower list whose ids exceed the Int range selects the right entries. A null photo from ImageCreator leaves every photo list unchanged and doesn't crash, while a non-null photo with photoType 4 goes into leftPhotos and one with photoType 7 into backPhotos. The vehicle-type spinner and accessory list should also fill from their data sources as before.